The class `androidx.lifecycle.Q_2` is a callback that behaves differently depending on an integer kind it is built with. Its name says nothing about that, so call sites and doc comments across the app are hard to read. It needs a descriptive name, and every user and comment that refers to it must follow.

Today `Q_2` is built with an owner or arguments plus an integer kind. Examples are `Q_2(this, 25)` in BuyerBaseActivity, kind 9 in ProductListFragment, kind 0 in S_2, and `Q_2(21, subTitle, root)` in CompletedFragment, where it serves as a binding. One class switches on that kind to act as a listener, a paging callback or a view-holding binding, and nothing in its name shows this. Renaming it to MultiKindCallback describes the dispatch on kind, which is the one trait every use shares. I'm keeping it as a pure rename rather than splitting it into one class per kind, because splitting would change construction at many call sites and risk behaviour changes.

Everything that refers to it has to follow. That includes imports, fully qualified `androidx.lifecycle.Q_2(...)` calls, the property and constructor types in CompletedFragment, LoadingViewHolder and HybridProductAdapter, and the KDoc in RoomModuleFragment and HomeComponentAdapter. Member names such as `b` and `k` keep their names. No behaviour should change, so the main check is that the project compiles and that a repository-wide search finds no leftover `Q_2`.